The main screen no longer builds against the current location SDK, preferences helper, web view wrapper, Glide and network repository setup. It still calls methods and types that have been renamed or replaced. I want it to compile again and behave exactly as before. The intro panel should appear only on the very first launch. WeChat detection should still reach the web page. Location SDK initialization and the loading and unloading check-ins should still show their success and failure toasts. The loading animation should still be cached, and the repository service should still be available.

`MainActivity` wires several subsystems together, and most of its calls point at names that are unclear or have moved. The location SDK calls on `a_2` pass an anonymous `com.hdgq.locationlib.e.d`, whose two callbacks are both named `a`: one takes no arguments and one takes a code and message. The entry point in `a_2` now declares a `LocationResultCallback` parameter with `onSuccess` and `onFailure(String, String)`. The background `AlarmReceive` already uses that interface. So the three anonymous callbacks in event cases 113 and the check-in case have to implement it. The bodies stay as they are: "初始化成功/失败", "卸货打卡成功/失败" and "装货打卡成功/失败". I keep the branching as it is. A non-empty `smartOrderModel.d()` goes to `a_2.b`, which is the stop/unloading call. Otherwise it goes to `a_2.a`, which is the start/loading call. That matches the toasts.

The first-launch check uses `AppUtils.isFirstLaunch`. The launch flag now lives in `PrefsUtils`, which stores a `launched` boolean that defaults to false. The equivalent test is `!PrefsUtils.isLaunched(this)`. The ordering matters here. The read has to happen before `saveLaunchFlag` runs at the end of `onCreate`, or the intro panel would never show. I update the comment so it names the new method.

The web view side is less obvious. The activity calls `webView.setWxChecker` with a top-level `WxChecker`. The checker interface now sits inside `WebJsBridge`, and the wrapper takes it through `dispatchJsCallback`. That name reads oddly for registering a checker, so I still need to confirm in `WebViewManager` that this overload really stores the checker. It must not dispatch something immediately. The anonymous body, which returns `wxService.isWeChatInstalled()`, is unchanged. Likewise `PairBean` now exposes `firstValue()` but keeps `getSecondValue()`. That asymmetry is worth a quick look to make sure both return the app id and secret in the same order as before.

For Glide, `DiskCacheStrategy.a` becomes `DiskCacheStrategy.ALL`. The image viewer activity uses `ALL` for its photo loading too, so the two screens stay consistent.

The repository field calls `RepoConfig.create()`. It probably built a fresh service each time. `getService()` instead creates the Retrofit service lazily and caches it. It returns null when `setEnabled(false)` has been called for non-main processes. `MainActivity` should run in the main process, so the field should be non-null. Still, any code path that could run this initializer elsewhere would now hit a null. `baseUrl` also has to be settled before the first `getService()` call, and a field initializer in an activity runs fairly late, so that is probably fine. I considered adding a thin adapter that keeps the old callback and method names alive. I'd rather call the real APIs directly, because the rest of the project and the new receiver already use them.

A test should pin down several behaviors. On a fresh install, with no `launched` preference, the intro layout is visible. After `saveLaunchFlag(true)` it is hidden. Each location callback should map to the right toast. A failure should report the code and message path, not success. The unloading branch should be taken only when `d()` is non-null and non-empty. For the repository, a test should check that `getService()` returns the same instance across calls and null once it is disabled.